LoginActivity still hands its fragments a fragment-only injector through an older injection interface. The app is moving every activity and the application onto Dagger's unified Android injection. Until LoginActivity follows, it stays out of step with the others, and its fragments may not get injected the same way.

Right now LoginActivity implements AndroidInjectable from y7 and exposes fragmentInjector(), which returns a field typed FragmentInjector<Fragment> from x7. It is unclear what those x7/y7 types really are. The other activities and KolektiApplication are switching to HasAndroidInjector with a DispatchingAndroidInjector<Any>, and the generated LoginActivityInjector setter now takes DispatchingAndroidInjector<Object>. So the field type here has to match, or the direct field write in that Java helper won't compile. I'll implement HasAndroidInjector, retype the field to DispatchingAndroidInjector<Any> and override androidInjector().

The field name dispatchingAndroidInjector stays the same, since the injector writes it by name. The @Inject annotations and viewModelFactory stay unchanged. The Fragment import is probably unused afterwards and should be checked. A test should confirm that a fragment attached to LoginActivity receives its injected members through androidInjector(), and that the activity itself still gets viewModelFactory.